Several hand-kept view binding classes in the chat module, including the one for nim_recent_message_request_list_item, implement their binding interface and look up child views through types imported from a package called `unnamed`. It is unclear what that package is, and it ties these classes to something other than the standard AndroidX view binding library that the rest of an Android project would normally use. These classes should depend on the stock AndroidX view binding support instead, so they build against the standard library. Binding behaviour must stay the same: the same views are required, in the same order, with the same failure reporting.

Today NimRecentMessageRequestListItemBinding implements a `ViewBinding` interface and, in its static `bind(View root)`, resolves ten children through `ViewFinder.findChildViewById`, both imported from the `unnamed` package. The lookups are nested ifs. Before each lookup `id` is set to the view being searched for, so when a lookup returns null the last id tells which view is missing. bottom_line is kept as a plain View, and the others are cast to LinearLayout, UserAvatarView, ImageView, FrameLayout, RelativeLayout and TextView. Two lookups use literal integers, 2131367162 and 2131367323, instead of R.id references. A comment there says these must stay equal to the ids in the layout resource.

The problem is only where these types come from. AndroidX view binding already provides `androidx.viewbinding.ViewBinding` and the helper `androidx.viewbinding.ViewBindings.findChildViewById`, which is what these classes need. So I am switching the two imports and renaming each call from `ViewFinder` to `ViewBindings`. I could instead keep a small local finder class, or call `root.findViewById` directly. A local class only duplicates the library. `findViewById` on the root can also match the root itself, while the library helper searches only the root's children, which is what the name `findChildViewById` promises. I still need to check that the old `ViewFinder` searched the same way. If it did not, some layout could bind differently, and I would rather find that out now.

The rest of `bind` stays as it is: the order of checks, the explicit casts, the `id` tracking, the root type check noted in the comment, and both literal ids. Changing the literals to R.id references might be tidier, but it is a different change, and the comment asks that they be kept in step with the layout. For the explicit casts, the library method is generic and returns a nullable view, so a cast still compiles and the null checks still make sense. A wrong view type still fails with a ClassCastException and not with the missing-view path, as before.

The same swap is needed in every binding class that imports from `unnamed`: the message request item, the search result item, the live push fragment and others. FragmentLivePushBinding assigns results without a cast and leaves one nullable field unchecked, and that depends on the generic return type. I also need to make sure the module declares the AndroidX view binding dependency, probably through the view binding build feature or an explicit artifact. Once nothing refers to the `unnamed` package any more, it can probably be removed, but callers elsewhere still need a look first.

A test should inflate nim_recent_message_request_list_item and call `bind`, then check that every field is non-null and that `getRoot` returns the inflated root. A second test should bind a layout that lacks one required child, for example tv_nickname, and check that the failure names that id and not an earlier or later one. A third should check that a wrongly typed view still fails with a ClassCastException, so the failure behaviour is pinned down along with the success case.